After the playback screen is stopped and then shown again, for example after the app goes to the background and comes back, the full-size timeline no longer reacts to entering real time, no-signal zones or file points. It should keep working until the view is torn down.

Today `onStop` clears every callback on `xtv_time` when `isSmall` is false. That covers the nosign-zone, real-time, no-file-point and ctrl-life listeners. The fragment stays alive through a stop and start, so its view is not rebuilt. Whatever code registers those listeners is probably tied to view setup and does not run again on `onStart`. The timeline therefore comes back with no listeners attached and ignores user scrubbing. I could re-register the listeners in `onStart`, but that duplicates the setup and risks mismatches. Their lifetime really belongs to the view, so I am moving the clearing into `onDestroyView`. It runs before `playView?.onDestory()` and the `nordaRenViewMode` cleanup, and the `isSmall` guard stays as it is.

The `onStop` override then has nothing left to do, so I am dropping it. I still need to check that `onDestroyView` calls its super somewhere below. A test should background and foreground the full-size player, scrub the timeline, and confirm the callbacks still fire. It should also confirm they are cleared once the view is destroyed.